When the charging button animation is set up more than once, for example after the view is resized, the checkmark path and the animation set pile up stale state. The checkmark draws doubled or misplaced, and the animations run old segments or stack. Re-initialising should produce a clean checkmark and a fresh animation sequence, while keeping any listeners callers have already registered.

At the moment buildPath only appends moveTo and lineTo segments to the existing path field. If it runs a second time, say with new dimensions and a new offsetX, the old checkmark segments stay in the path, so the view ends up drawing two checks. initAnimators has the same problem. It builds the radius, inset and translate animators and probably adds them to the same animators field each time, so the set keeps references to the previous animators and their old values. Resetting the path at the start of buildPath is the obvious fix for the path.

For the animators, I could try to clear the existing set, but AnimatorSet has no simple way to drop its child animators. Replacing it with a new AnimatorSet is cleaner. The catch is that outside code may have attached listeners, for example to hear when the animation ends. So I copy getListeners() from the old set onto the new one, and I handle a null result. I still need to check that nothing keeps a reference to the old set. A test should call the setup twice and check that there is a single checkmark, fresh child animators, and that listeners still fire.